The callback dispatcher that wires up the one-tap installments animations and the retry-payment card fragments refers to library members through short, unclear names: an animation property called `c.k`, a spring built through `g(...)`, and fragment transactions created with `androidx.fragment.app.a(...)` or `androidx.core.graphics.d.g(fm, fm)`. Nobody can tell what these do without digging into the libraries, and the same pattern appears in other screens. I want these spots to use the public, documented AndroidX API, with behavior unchanged, so the code can be read, reviewed and safely upgraded.

In the one-tap branch (case 18), the dispatcher takes a text view and a `ForceInstallmentOneTapFragment`. It then builds four spring animations on a single shared property, `androidx.dynamicanimation.animation.c.k`: slide down, slide up, collapse and expand. Each one is created through `androidx.dynamicanimation.animation.g(view, property, finalPosition)`, and its spring is tuned to 0.7674f/520f for downward moves and 1.118f/80f for upward ones. Two later paths build fragment transactions without calling any method on the fragment manager. The installments slot path calls `androidx.fragment.app.a(fragment.childFragmentManager)`. The retry-payment card path calls `androidx.core.graphics.d.g(childFragmentManager, childFragmentManager)`, which is an odd helper from a graphics package being used to produce a transaction.

The problem is readability, not behavior. Judging by the slide wrappers, `c.k` is probably the vertical translation property, and `g` is probably the spring animation class. The public names for these are `DynamicAnimation.TRANSLATION_Y` and `SpringAnimation`. The supported way to get a transaction is `FragmentManager.beginTransaction()`. I plan to switch to exactly those names so each call says what it does. Other screens are getting the same treatment: `c.q` becomes `DynamicAnimation.ALPHA`, and the `d.g(...)` and `androidx.fragment.app.a(...)` calls become `beginTransaction()`. This file should match them.

I could wrap these in local helpers or typealiases, but that would add yet another name to learn. Calling the library's own API directly is simpler. I am keeping the scope narrow on purpose. The spring tuning calls (`r.a(...)`, `r.b(...)`) and the transaction calls (`k(...)`) also have unclear names, but they are left as they are in this pass. Changing them would widen the edit and make it harder to check that the spring parameters and fragment slots are exactly preserved. They can be handled separately.

There are a few edge cases to keep in mind. The slide distance still comes from `textView.height`, so the existing requirement that the view is laid out before this runs still holds. The pairing comment about 0.7674f/520f and 1.118f/80f has to stay true. All four animations still share one property value, so swapping that one reference changes all of them together. For transactions, I need to confirm that `beginTransaction()` returns the same kind of record the direct construction produced, so the later `k(...)` calls and the commit behave as before. This probably holds, but it deserves a look.

A test should check that each spring built here animates the translation-Y property toward the expected final position, and that its spring parameters are still the down and up pairs. On the fragment side, it should check that after the branch runs, the child fragment manager holds the slider fragments in the payment-method containers, and that the retry-payment card fragment is added as before.